The make-friends list crashes when a user's album is empty, because the adapter always reads the first album entry. The tag line under each card also starts with a stray " | " when the city is missing. Empty albums should show a blank image instead of crashing. The tag line should join only the fields that are present, so cards for users with incomplete profiles render cleanly.

In `onBindMyViewHolder`, the adapter calls `ImageManager.loadRoundImage` with `bean.getAlbum().get(0)`, and the comment next to it says an empty album throws IndexOutOfBoundsException. A user with no photos brings the whole list down. I check `isEmpty()` first and call `holder.image.setImageDrawable(null)` when there is nothing to load. Clearing the image matters because this is a RecyclerView: a recycled holder would otherwise keep showing the previous user's photo. I assume `getAlbum()` never returns null, since the existing code already relies on that. That assumption is worth confirming against wherever `FriendshipBean` is filled.

The tag line is built in a buffer. The city goes in first, and after, constellation and industry are each preceded by " | ". With no city, the text starts with a separator. I only add the separator when the buffer already has content. That fixes every missing-field pattern without reordering anything, and it is simpler than collecting the fields into a list and joining them. Tests should cover three cases: an empty album binds without a crash and leaves the image cleared, a missing city gives a tag string with no leading " | ", and all fields empty gives an empty string.